On the BLE connect screen, tapping the tare button with an empty or non-integer value in the tare field crashes the app. It should show a short message asking for a whole number instead. Separately, leaving the screen should stop any ongoing Bluetooth device discovery.

Right now the peeled_bt click handler reads peeled_ed, trims it, and passes Integer.parseInt(numStr) straight to IControl.prefabTare. The comment there already admits that parseInt throws NumberFormatException on empty or other text. Nothing catches it, so a blank field or a decimal brings the activity down. I'll wrap the parse and the call in a try/catch for NumberFormatException and show a Toast saying "请输入整数！". That matches the existing "请先连接设备！" toast style. Catching the exception is simpler than writing a regex pre-check, and it also covers values outside the int range, which a pattern check could miss. A test should tap the button with an empty field, with "1.5", and with a valid integer, and check that only the last one reaches prefabTare.

In onDestroy, the receiver is unregistered only when mBluetoothAdapter is non-null. Discovery may still be running at that point, which probably wastes the radio after the activity is gone. I'll call cancelDiscovery inside that same null check, before unregisterReceiver.